The playlist "see all" screen is out of step with the rest of the app. Its list is backed by a class named DetailCallback, which reads like a callback and not a list adapter. It leaves the screen through an older back-navigation helper, and it receives the result of creating a playlist through an older callback type. I want this screen to use the shared playlist list adapter, the shared fragment back navigation and the current result-callback contract. Back presses and completed playlist operations should pop the screen the same way other screens do, and the list should behave as before.

Right now the fragment keeps a DetailCallback in its adapter field. It builds it in the view setup with the activity and the playlists field. A comment there says playlists is still null at that point and that real data arrives later through setPlaylists. Leaving the screen goes through FragUtils.goBack(getActivity()) in three places: the back button's click handler and two onSuccess handlers that run after a playlist operation finishes and the loading view is dismissed. The inner PlaylistCallback, which adds a new playlist and shows it at once before refetching the library, implements RhapsodyItemCallback<Playlists>.

These are older pieces that the rest of the code has probably moved away from. The adapter's type name hides what it is, and this fragment doesn't match how other screens navigate back or report results. I'm swapping in the project's playlist list adapter, FragmentUtils.popTop for leaving the screen, and ResultCallback for the playlist-creation callback. I'm not adding new helpers inside this class. The fragment's own logic stays as it is; only the collaborators change.

The new adapter is built from the fragment itself, not the activity plus a list, so data is handed over by an explicit setPlaylists call right after construction. That call runs while playlists is still null, so I need to check that the adapter's setPlaylists and its count and row methods handle null without throwing. The screen should start empty and fill in when the library load completes. PlaylistCallback's onSuccess(Playlists) has to match the ResultCallback contract. If that interface declares a failure method or a different signature, the existing overrides need a look. I should also check whether RhapsodyItemCallback is still used elsewhere in the fragment before deciding about its import.

I also need to confirm that popTop behaves like goBack when the fragment is already detached. In the async success paths getActivity() could be null by the time the response arrives. Whatever guard the old helper had, the new one should have too, or those paths could crash after the user has already left the screen.

A test should check three things. The back button pops exactly the top fragment. After each of the two playlist operations succeeds, the loading view is dismissed and the screen is popped. The list renders empty with null data and then shows the playlists once they are set. For playlist creation, the test should check that the new playlist appears immediately and that the follow-up library refetch still fires.